The runnable that resets analytics data for an app is hard to read. Its two fields carry opaque names that say nothing about their role. The `run` method also copies one field into a local variable that shadows nothing useful, and it carries explicit boxing and a widening cast that the compiler already handles. I want the class cleaned up so its intent is obvious to the next reader, with its behaviour left exactly as it is.

The class `y4` stores the `o4` it was built from and a `w8` metadata object, but under the names `c_3` and `b_4`. The constructor parameters are already called `owner` and `metadata`, so the fields should simply take those names. This is confusing in an extra way because `b_4` also names a field on `o4` (the `h8` service reached through `c_3.b_4`). At the start of `run`, a local `metadata` is copied from `this.b_4`. Once the field itself is named `metadata`, that local becomes pointless and I can drop it. Later uses of `metadata.n`, `metadata.c`, `metadata.i_2` and so on then resolve to the field and read the same object. I keep the service's `b_4` reference on `owner` as it is, because renaming fields of `o4` is a separate job.

Two expressions are noisy as well. `Integer.valueOf(deleted)` passed to a logging varargs call autoboxes identically without the call. The `(long) versionCode` cast is redundant because an int widens implicitly to the `long` parameter of the `w8` constructor. I assume that parameter is `long`, since the cast implies it, but the overload still needs a check. The fields are public, so any other code reading `c_3` or `b_4` on a `y4` would break; I need to search the project for such uses. A test only has to confirm that reset still deletes rows and logs the count, and that the rebuilt `w8` gets the same version code.